When the app starts in Chinese and the user switches the language to English in settings and confirms, the app comes back in English. But the settings screen that opens afterwards probably no longer works properly: a switch such as word-by-word may not show its new state, or may not be saved for the next start. Settings changed after a language switch should both show and persist, just as they do on a fresh start.

Today UpdateController.of keeps one instance per application context. It fetches its SettingsViewModel from Koin's GlobalContext once, when it is built. A language change recreates NormeRenActivity, and the settings route of the new activity resolves its own view model, probably through getSettingsState. Any reader outside the activity that still holds the first view model then pushes state into an object the visible screen no longer watches. So I want every such reader to share the view model of the activity in front. I am making SettingsViewModel's companion public and giving it a static current() that reads the ContextScopeBinding's activity, casts it to NormeRenActivity, and returns its settings state, or null when no such activity is shown. UpdateController will take the view model as a constructor argument and rebuild its cached instance whenever that view model changes, instead of caching by application context. Keeping a single Koin view model is the other path, but it would still split from the one the activity's route resolves. Since of() will use current()!! when given a non-activity context, I still need to check that no caller reaches it while no activity is in front. The other readers of Koin's view model also still need a look.

The test runs under the "zh" qualifier so the switch to English can be seen. After confirming the dialog, it checks that the resource text reads "Settings". It then toggles word-by-word on the reopened screen and checks that the switch shows the change. Finally it destroys that activity, starts a new one, and checks the stored value.